Decoding a sprite session reads the wrong width for its final value. In the environment-block decoder, the single value after the environment block is consumed as a four-byte int, but the format stores a signed 16-bit short there. The last session argument comes out wrong, and the stream advances two bytes too far. That value should be read as a signed short so negative values keep their sign. Separately, the project's error-wrapping helper has been renamed, and every call site in this class must use the new name so the project still compiles.

The decoder method that builds a `SpriteSession` does three things today. It increments `readCount` and decodes the environment block through `EnvironmentDecoder.decode(buffer, 1)`. It then reads one more value with `buffer.readInt(423951304)`. Finally it passes that value as the last constructor argument, after the sun, ambient, fog, water, skybox and rotation fields copied from the decoded `BaseRenderable`. The comment beside the read says an int follows the block. By the format this value is a signed short, so both the comment and the read are wrong.

Reading four bytes where two are stored causes two problems. First, the value folds the next two bytes of the stream into itself, so the session gets a nonsense final argument. Second, the buffer position ends up two bytes past where it should. Anything that reads from the same buffer after this decode would then start misaligned, and that is probably worse than the bad value. I'll switch the call to `readShort` with the same `423951304` argument and update the comment to say a signed short follows. I need to confirm that `readShort` on this buffer type takes that extra argument the way `readInt` does. The purpose of that constant is unclear, so I'll pass it through unchanged rather than guess at its meaning.

I also want the signed read, not an unsigned one. The local is an `int`, so sign extension decides what a stored 0xFFFF becomes. A signed read gives -1; an unsigned read gives 65535. The format defines the value as signed, so values above 0x7FFF must come out negative. An unsigned 16-bit read would keep the stream aligned but would still corrupt every negative value.

The rest of the file is mechanical. The error-wrapping helper is now named `ErrorWrapper`, and every `catch (RuntimeException e)` block in this class still calls `ErrorReporter.wrap`. That covers the constructor and the methods whose context strings begin with `bo.J(`, `bo.F(`, `bo.I(`, `bo.L(`, `bo.C(`, `bo.E(`, `bo.B(`, `bo.A(`, `bo.G(`, `bo.H(`, `bo.D(` and `bo.K(`. Each call switches to the new name. The context strings stay byte-for-byte identical, including the `{...}` versus `null` placeholders for object arguments, so existing crash reports remain comparable. Other classes take the same rename, along with some buffer-read and type renames. Before finishing I'll search the project for any leftover `ErrorReporter` reference, because a single one will break the build.

I'm not touching anything else in this method. The `readCount` increment, the environment decode, and the order of arguments passed to `SpriteSession` stay as they are. Only the width and signedness of the trailing value change. Renaming the helper doesn't alter wrapping behaviour, so a `RuntimeException` thrown during decode is still wrapped with the `bo.I(` context built from `check` and the buffer placeholder.

A test should build a buffer holding a valid environment block followed by a two-byte signed value and decode it. It should check three things. A negative short such as -2 must arrive as -2 in the session's last field. A positive value such as 0x7FFF must arrive unchanged. The buffer position after the decode must sit exactly two bytes past the end of the environment block. Appending a sentinel after the short and reading it back would catch any misalignment directly. A second, lighter check can force an exception inside the decode and confirm the wrapped message still starts with `bo.I(`.